The processing screen misreports what happened in three cases. If scanning the saved video or audio file into the media library fails, the screen still says the save completed and shows a "saved to" location. Closing the website dialog always brings the cancel button back, even after processing has finished, which offers to cancel a process that is no longer running. And leaving the screen before the service connection is delivered never releases the binding. The screen should report a failed save as an error, offer cancel only while work runs, and always release its service binding.

In the save-completed branch of initObservers, the activity sets the output file, puts "save completed" into tvProgressStatusName, and then scans the output file through scanMediaFile, in either the VIDEO branch or the audio branch. Each scan sits in a try/catch. The catch only logs. After both branches the code calls setSaveLocationVisibility(0) with no condition. So a null output path, which throws at checkNotNull, or any scan exception, still leaves the user with a success message and a visible save location. The comment above checkNotNull even says the branch just goes on.

I'll keep a local success flag, set to true before the media-type check, and clear it in both catch blocks. After the branches, if the flag is false, I overwrite the status text with R.string.error and pass 8 (GONE) to setSaveLocationVisibility instead of 0. I'm leaving the setText on tvSaveLocationPath as it is, because the container gets hidden anyway. I'm also keeping onSaveCompleted, since the process has ended either way and the view model probably has to move on. I'll fix the comment so it says the screen reports an error. Pulling the scan out of the try blocks isn't an option, because that would crash on a null path. Setting the error text only after both branches keeps the change small.

For the web dialog, the open path hides the cancel button, and both close paths set it back to VISIBLE without any check. If processing already finished, that shows cancel for work that doesn't exist. Both close handlers should read PrefsManager.instance.isProcessRunning() and pick VISIBLE or GONE from it. The comment on the open handler should say that cancel comes back only while the process still runs. I'm relying on the running flag being cleared at the right moment. The else branch calls setProcessRunning(false) on the view model. Whether that reaches the same PrefsManager value still needs a look.

For binding, unbindProcessingService only unbinds when processingService is non-null. That reference is filled only after onServiceConnected. If the activity tears down before the connection delivers, the binding stays in place and the connection object leaks. The opposite problem also exists: calling unbindService for a binding that never succeeded throws. So I'll record the boolean that bindService returns and unbind only when it is true, then clear it so a second call is a no-op. I won't leave the guard on processingService, because that field means something different, "service delivered", and it can go stale after a disconnect.

Edge cases. When bindService returns false, the flag stays false and nothing gets unbound, which is correct. When bind and unbind run repeatedly, the flag tracks each cycle. The save path can fail in both media branches, and the mediaType value "null" goes down the audio branch, so the flag has to be cleared there too. I'm not changing any other file. The layout and the error string resource are already in use.

Tests should cover these points. A failing scanMediaFile, or a null output path, should leave the status showing the error string with the save-location views gone. A successful save should still show "save completed" with the location visible. Closing the web dialog should show cancel when processing is running and hide it when processing is not. Destroying the activity before onServiceConnected should unbind exactly once, and calling unbind twice should not throw.